Our base fragment finds its hosting activity through a standalone helper that takes the fragment as an argument. It reads awkwardly next to the Kotlin-style view and fragment extensions the tools package now offers. Fragments should look up their parent activity in that same extension style, and analytics screen reporting must behave exactly as it does today.

Right now `DOSCareersFragment` calls `getParentActivity(this)`. If that returns an activity, it passes it to `AppManager.getInstance(it).setCurrentAnalyticsScreen(it, javaClass.simpleName)`. If it returns null, nothing is reported. The tools file is gaining a set of extensions (`View.visible`, `gone`, `hide`, `show`, `increaseHitTarget`), and it now imports `Fragment` and `TopLevelActivity`. So the lookup probably belongs there as an extension property on `Fragment`. A static-style call that passes `this` is the odd one out.

I'm switching the import to `tools.parentActivity` and reading `parentActivity` directly. I keep the `?.let` so the null case still reports nothing. `javaClass.simpleName` stays, so the runtime subclass name is still what gets reported. I still need to check that the new property resolves the activity the same way the old function did. Any other callers of `getParentActivity` probably need the same update. A Robolectric test built on `AppTest` should pin two things down: an attached subclass reports its own simple name as the screen, and a fragment with no parent activity reports nothing.